ComboFragment still uses an unclear type name, m_2, for its host activity, and it extends BaseFragment instead of the payment-aware base that sibling screens now share. The combo screen should read clearly and follow the same fragment base as the others.

Right now ComboFragment imports androidx.fragment.app.m_2 and stores getActivity() in a local of that type before it builds the ComboAdapter. That name tells a reader nothing. Since getActivity() returns a FragmentActivity, I can name that type directly and keep the same behaviour. The class also extends BaseFragment. The sibling screens, StudyMaterialFragment4, UpcomingLiveFragment and DailyCaFragment, are moving to BasePaymentFragment, so I'll move this one too and keep the hierarchy consistent.

The rest of the class can stay as it is, with one caveat. I still need to check that BasePaymentFragment provides whatever BaseFragment did that this class relies on, and that its lifecycle hooks don't clash with the refresh and no-network handling. A test should confirm that a successful load shows the recycler, hides noNetworkLayout, stops the refresh spinner and gets an adapter built with the host activity.